The home screen and the meeting screens check whether a list holds anything through a helper whose class and method names, `c` and `a` in `utils.a`, say nothing. A reader of the home fragment has to open that helper to learn what a check like "skip the activity sections when c.a holds" means, and the doc comments end up quoting the cryptic call instead of describing the behaviour. The empty-list check should read plainly at every call site, and the comments should say "empty". This change is for readability only: banners, notices and activity sections must behave exactly as they do today.

Today the home fragment decides several things with `c.a(list)`. It sets `isTopBanner` and fills the banner only when the parsed `HomeBannerBean` list passes `!c.a`. It returns early from `onActMeetingViewReady` when `c.a(attributesList)` holds. It adds a 3-column section for component type 5 and a 2-column brand section for type 7 only when the matching DTO list passes `!c.a`. It hides `llFastMsg` when the notice list fails the check. It also guards `mTvTitleList` before clearing it or before applying a colour. Every one of these is an emptiness test, but the name hides that. The javadoc on `onActMeetingViewReady` even has to say "when c.a holds", which tells the reader nothing.

The other single-letter helpers in the file, `d`, `p`, `q` and `r`, suffer from the same naming. I am keeping this change narrow. I replace only the `utils.a.c` dependency with `CollectionUtils.isEmpty` from a `utils.collection` package and leave the others for separate passes, so each rename stays easy to review. I could instead inline `list == null || list.isEmpty()` at every site. That would repeat the null handling many times, and it would be easy to drop the null half on a list that comes straight from `JSON.parseObject` or from a DTO getter, where null is plausible. One named helper keeps that rule in one place.

The main risk is meaning. Each call site treats `c.a` as "nothing to show", and the existing `PreMeetingFragment` comment already describes an empty result this way. So `c.a` is very probably a null-or-empty check, but I still need to read its body before swapping it out. `isEmpty` has to return true for null as well as for a zero-size list. Otherwise a null banner list or a null `getActivityComponentDTOS()` would go past the guard and fail when the code iterates over it. The guard on `mTvTitleList.clear()` should behave the same whether the list is null or empty.

The same helper is used well beyond this file. The hot and pre meeting pager adapters, `HotMeetingFragment`, `PreMeetingFragment` (which uses the fully qualified name) and `PreMeetingAdapter` all call `c.a` and need the same substitution. `BroadGoodsActivity` also imports `c` and other classes from `utils.a`. There, the meeting-place fetch and the preference flags move to more descriptive names in the same sweep. I also need to search for any other callers before the old class can go. I will update the javadoc on `onActMeetingViewReady` so it says the existing sections stay untouched when the list is empty.

Edge cases follow from the null question. `JSON.parseObject` may return null for an empty entry. `getHykElvenPitemDTOS()` and `getActivityComponentDTOS()` may return null on attributes that have no items. The pager adapters call `mMeetingTypeList.get(position)` only when the list is non-empty, so they must still fall back to 0 for a null or empty list.

For tests, I want `CollectionUtils.isEmpty` checked on null, on an empty list and on a list with one element. At the fragment level, a test should confirm that an empty notice list still hides `llFastMsg`, that an empty attributes list leaves `llActMeeting` as it was, and that an empty banner list leaves `isTopBanner` unchanged. Together these show the change is a pure rename with no behaviour change.